Across the portrait edit fragments, the three producer arguments handed to ControllerLazy are inconsistent. One fragment passes owner, store and factory producers, another passes store, factory and extras, and others pass owner, store and scope, each in its own order. The AI face fragment should build its contents controller with the same provider set and order as its sibling fragments, so controller wiring is uniform and predictable.

Today EPAiFaceFragment builds contentsController through ControllerLazy with ControllerOwnerProducer, ControllerStoreProducer and ControllerFactoryProducer. The resolver (LayerControllerResolver or DefaultControllerResolver, picked by comparing ImageAiContentsController with LayerController) and the getControllers().aiContentsController lambda are arguments I don't need to change. The sibling fragments (skin tone, liquify, style, skin retouch, reshape 3D) each mix different producers in different positions, so the first three slots mean different things depending on the screen. That is the root problem. I want every fragment to pass FragmentOwnerProvider, EditControllerProvider and FragmentFactoryProvider, in that order.

I could leave this fragment alone, since owner/store/factory is close to the target. But the point is one shared, named trio, and partial adoption keeps the old producer types alive. So I swap the three arguments, drop the three old imports, and import FragmentOwnerProvider from the skintone package plus the two providers from the shared package. The other fragments get the same edit. I still need to check whether the old producer classes have any callers left. A test should confirm that contentsController still resolves to the same aiContentsController instance and that it is scoped to the fragment's owner.